Deleting a lost report from the list sometimes removes the wrong entry. After one row is deleted, tapping delete on a row below it can remove a different item, and tapping the last row can crash. Each delete should remove the row the user tapped.

Right now the delete click listener uses deletePositionClick, which is captured when the row is bound. It removes that index from lostReportModels, then calls notifyItemRemoved and notifyItemRangeChanged. The comment assumes the range change rebinds the later rows so that their listeners pick up the shifted indices. I can't count on that. Until a row is actually rebound, its listener still holds the old index. A quick second tap can then delete the wrong item, or run past the end of the shrunken list.

I'll read holder.getAdapterPosition() inside onClick, so each tap uses the row's current index. If it returns RecyclerView.NO_POSITION, for example while the row is animating out, I do nothing. I'm keeping the two notify calls, but passing them that index. A test should delete index 2 of 5, then tap the row that was at 3 and check that exactly that item goes. Tapping a row mid-removal should not crash.